The HTTP helper object that downloads files and fetches text still talks to its HTTP library through unclear single-letter types and methods (`E_2`, `D_2`, `u_2`, `G_2`, `M_2`, `.a()`, `.e()`, `.w`, `.z`). Nobody can tell at a glance what a timeout or header call does, and the code is tied to those odd names rather than the OkHttp API it actually uses. It should be written against OkHttp's own classes and methods by name, while keeping the same timeouts, interceptors, headers, certificate handling and status checks. This matches the same cleanup going on in the Glide image listeners.

`TranslateApiClient` builds a shared client in `init` with a 20-second value passed to `b`, 30-second values passed to `e` and `c`, and two interceptors added through `a`. It keeps a `commonHeaders` set carrying a mobile Chrome User-Agent, and `createInsecureClient` builds a second client with a trust-all `X509TrustManager`, an `AcceptAllHostnameVerifier` assigned straight to a field `t`, and `MultiInterceptor(0)`. Two request functions build a header set from an optional map, falling back to `commonHeaders`, and build a GET request for the URL. They then run it with `client.a(...).e()` and read the status from `w` and the body from `z`. Everything works, but the names say nothing about what they do.

What I need is a one-for-one rename onto OkHttp's public API: `Headers` and `Headers.Builder` with `add`/`build`, `OkHttpClient` and `OkHttpClient.Builder`, `Request.Builder` with `headers`/`url`/`get`/`build`, and `Response`. The calls become `newCall(...).execute()`, and results are read through `code` and `body`, except that the text path still reads the body through `z`. The field types `commonHeaders`, `httpClient` and `sslClient` change along with them, and so does the return type of `createInsecureClient`.

I read the timeout mapping from the argument values and call order. The 20-second call is `connectTimeout`, and the two 30-second ones are `writeTimeout` and `readTimeout`, so the real settings stay as they are. Instead of passing a builder into a client constructor, I finish with `build()`, which is the normal OkHttp idiom. Assigning the hostname verifier to a raw builder field becomes the `hostnameVerifier(...)` setter. I keep the `apply` blocks because they already group the configuration cleanly. I don't add extra settings or change the interceptor order, so `TimeInterceptor` still runs before `MultiInterceptor`.

The behaviour I must keep: a null or empty header map falls back to `commonHeaders`. The empty-map check exists only in the text-fetch function, so the file download still treats an empty map as a custom, empty header set. The success test stays `code < 300`. The body stays nullable and goes through `?.`, so a missing body still gives an empty string in the text path, and in the download path no file is written. Both functions still return an `ActionResult` carrying the status code. The `SSLHandshakeException` and generic exception handlers stay as they are.

Other files are moving the same way. The weather and widget image listeners switch to Glide's `RequestListener`, with full `onResourceReady`/`onLoadFailed` signatures that return false. The rest of this file, and any caller that touches `httpClient`, `sslClient` or `createInsecureClient`, still needs a look to confirm nothing else depends on the old type names. I also want to reread each response access in both request functions after editing, so that no old member name is left on the new `Response` type.

A test should pin down that the built client reports a 20-second connect timeout and 30-second read and write timeouts, and that both interceptors are present in order. It should check that a request without a header map carries the mobile User-Agent and one with a map carries only those headers. Against a local mock server, it should show that a 2xx response writes bytes to the target file, in append mode when asked, and returns the body text, while a 404 returns that code with an empty string.